Across the Compose UI code, the empty starting modifier goes by a confusing name: `Bold.INSTANCE` here, and `Bold.modifier`, `Bold.BOLD`, `Bold.EMPTY` or `BaseModifier.INSTANCE` elsewhere. The centred column's alignment also uses a standalone `HorizontalAlignment` type. Nothing about "bold" has to do with modifiers, so readers stop on every avatar, pill, card and row to work out what the base is.

Every place that starts a modifier chain or falls back to a default modifier should use the standard Compose `Modifier.Companion`. Alignment should use Compose's own horizontal alignment type. Layout and behaviour must not change.

Every composable in this class starts its modifier chains from something named `Bold`. The avatar sizes and clips `Bold.INSTANCE` to a circle. The tone pill clips it before tinting the background. The row materializes it directly. The amount card uses it as the receiver for `clickable` when `onClick` is non-null, and as the plain fallback when it is null. Where a caller leaves out the modifier parameter, the `$default & 2` and `$default & 4` branches also assign `Bold.INSTANCE` as the fallback. In some places the local is even declared with type `Bold` instead of `Modifier`. The column's alignment is held in a `HorizontalAlignment` local before it goes to `Columns.policy`.

The name is the whole problem. The value acts as the empty modifier in every use here. Other call sites reach the same idea through `Bold.modifier`, `Bold.BOLD`, `Bold.EMPTY` and `BaseModifier.INSTANCE`. Five spellings for one concept, none of which says "empty modifier", makes each chain harder to check. Compose already names this value: `Modifier.Companion` is the neutral element that `then`, `padding`, `size`, `clip` and `clickable` all build on. So I'm replacing each of these references with `Modifier.Companion`. Where a local was typed `Bold`, I'm declaring it as `Modifier`, which is what every consumer here takes anyway. For the alignment I'm using `Alignment.Horizontal`, which needs an import of `androidx.compose.ui.Alignment`. `Modifier` is already imported in this class.

I considered keeping one helper alias under a clearer name and pointing all the variants at it. That would still leave a project-specific indirection in front of a value every Compose reader already knows, so I'm using the standard companion directly. I'm also leaving `CoroutineDispatcherKey.centerHorizontally` as the source of the alignment value and changing only the declared type. Renaming that holder is a separate job, and I'd want to look at how widely it is used first.

The behaviour to preserve is subtle in a few places. The default-modifier branches must still fall back to an empty base, so the padding and clip applied afterwards still apply to it. The card must still clip before adding `clickable`, so the click area follows the card shape, and it must stay non-clickable when `onClick` is null. In the pill, only the background takes the 0.14 alpha tint, while the dot and label keep the full `toneColor`. After the trailing content runs, the parameter reset `modifier = Modifier.Companion` is only a reassignment and should not affect what was already emitted.

The same replacement is needed in the lambda and content classes that build their own rows, spacers and captions: the summary rows, work page section, bill item content and menu item content, and probably others. Each needs the `Modifier` import where it's missing, and any comment that names the old holder needs the new name. After that I want to search the project for any remaining reference to `Bold` or `BaseModifier` used as a modifier. If none remain, those holders can probably go, but I'll confirm nothing else depends on them first.

Tests should pin down that output is unchanged. The avatar should keep its size, its circular clip and its hash-picked colour for a given name. The column should keep its fill-width and padding of 24 and 32 and stay horizontally centred. The card should respond to clicks only when a handler is given, and only inside its clipped shape. The pill should keep its 0.14-alpha background. A clean compile of all the touched classes is the first check.